The nearby-group adapter listener and several related classes use cluttered local and parameter names such as paramNearbyGroupFragment, localEventBus and localCommand. These names make the code harder to read and maintain. The wanted outcome is plain, descriptive names that are consistent across these classes, with no change in behaviour: the same subscriptions, the same download commands, and the same keyword tracking.

NearbyGroupAdapterListener holds a NearbyGroupFragment. In onGroupImageLoading and onGroupImageRequested it checks fragment.searchKeywords for the key. If the key is absent, it adds it, gets the EventBus singleton, and subscribes a GroupSearchDownloadTask for "download" on that key. onGroupImageRequested then always builds an IDownloadModule "download" Command and runs it through CommandCenter.executeAsync. The problem is only readability: the constructor parameter is paramNearbyGroupFragment, and the locals are localEventBus and localCommand. I rename these to fragment, eventBus and command, matching the same renaming in NearbyGroupFragment, GroupSearchDownloadTask, NewMomentActivity and SetNicknameAction.

I keep the change to pure renames, with no reshaping. The two methods duplicate the subscribe block, and pulling it into a helper is tempting, but that would mix a structural edit into a naming pass. Naming the constructor parameter fragment shadows the field, so the assignment must keep this.fragment. The method parameter paramString, and the other untouched names in these files, stay as they are for now and probably need a later pass. There is nothing new to test. Existing behaviour should hold: a key is subscribed at most once, and onGroupImageRequested still issues the download command every time, even for keys already tracked.